The splash screen and the database copy hard-code "/data/data/<package>" as the app's data folder. That path is not the data folder everywhere, for example under Robolectric. Tests therefore have to pre-create a databases folder before every launch. The app should use its real data folder, and the tests should launch with no setup step.

Today Host.install() makes the parent folder of getDatabasePath("bankbimary.db") so the Robolectric tests can run. Its comment explains why: the splash builds its databases folder under the literal /data/data/ir.albelor path, and Robolectric keeps the data folder somewhere else. StartTest, DiseaseListTest and Start all call it before launching. The real cause is that WelcomeActivity and DatabaseCopyTask build the path from the package name. Once both use getApplicationInfo().dataDir, the app finds its own folder and the workaround is no longer needed. So I am deleting install() and the RuntimeEnvironment import that only it used, and removing every call to it. I am not keeping it as an empty helper.

DatabaseCopyTask still has an older-API branch that uses /data/data, so its comment needs rewording. The copy already checks whether the directory exists, but without install() that check is now the only thing creating it, so a fresh launch needs a test. StartTest should launch twice and show the copy happens once. It can set the copied file's lastModified and check it is unchanged after the second launch, and that this launch finishes straight away into FrontPageActivity. The failure test should force the error by placing a plain file where "databases" belongs. Previously it broke the package's sourceDir instead.